The density helper's conversion functions have changed shape. dpToPx no longer takes a Context, and sp2px now returns an integer. As a result, callers such as the IPO progress view and the text-and-background span no longer compile. They need to be updated so the build succeeds and the view and span keep their current dimensions.

WealthIPOProgressView sets up its geometry in init: start margin, line height, dot margin, outer and inner dot radius, and stroke width. Each value comes from DensityUtils.dpToPx(context, value).toFloat(). The dpToPx signature now takes only the dp value, presumably resolving display metrics on its own, so every call that passes context fails. The fix is to drop the context argument and keep the same dp values (40, 1, 8, 4, 2.5, 1) and the .toFloat() conversion. I am not adding a new Context overload back to the helper. That would keep two ways of doing the same conversion.

The same helper change reaches TextAndBackgroundSpan. There sp2px now yields an integer, and Paint.textSize needs a Float, so that call needs a .toFloat() as well. SkinCompatResources.getColor still uses context, and that is fine. Other callers probably exist and still need a look. A test should check that each field equals the expected pixel value for a known density, including the fractional 2.5dp inner radius.